Several methods in LocalisationInfo store their result in a local variable only to return it on the next line. The pattern is flagged by static analysis and adds noise. Each method should return its expression directly, with behaviour exactly unchanged.

Three methods end by assigning a value to a throwaway local and then returning that local. The address formatter builds nf.format(GLS.getDouble(tmpAdresse)).concat(tmpFinAdresse) into tmp. The route formatter builds tmp.concat(...) into tmp2. The PR list builder wraps hPR.values() in a new Vector into v. None of these locals is read anywhere else, logged or changed before the return, so each one can be folded into its return statement. The evaluation order and the exceptions thrown, for example from GLS.getDouble on bad input, stay the same. I am not extracting helpers or touching the surrounding parsing loops, because the goal is only to clear the warning.

The same cleanup is being done in sibling classes such as ZIP, Geometry and RepertoireUtils, so this file should follow the same style. The existing tests for address and route formatting and for PR lists should still pass unchanged. That is the check to rely on: identical output strings and the same vector contents.